Several Robolectric test classes each carry their own private copy of the same two view helpers: one clicks the nearest clickable ancestor, and the other finds a shown TextView by its exact text. The copies are identical and easy to let drift apart. I want one shared version that every test uses, so a fix or tweak happens in one place.

SearchFriendActivityTest and its siblings (GroupSearchActivityTest, MessageActivityTest, HomeFragmentTest, MessageFragmentTest, SysytemMessageActivityTest, HomeSearchActivityTest) each define a private static click(View) and find(View, String). click walks up parents until hasOnClickListeners() is true, then calls performClick(). find recursively searches ViewGroups for a TextView that isShown() and whose text equals the target. These tests already use an AppTestSupport class in the shenyang.com.pu package, so that is the natural home. I'll make both helpers public statics there with the same behaviour and statically import them, which leaves call sites unchanged. A base test class would also work, but statics fit the existing support class and don't force any inheritance.

In this file, removing find drops the last use of ViewGroup, so that import goes. Other files may still need theirs for other helpers, and that still needs a check per file. The local helpers that remain, such as the parent-walking one and titles, stay put. No new test is needed: the existing tests must still compile and pass, which shows the shared versions behave the same, including find returning null when nothing matches.